Reading and writing preference values through Prefs uses the accessors c() and e(), whose names say nothing about what they do. Call sites such as the category pager position and the actual category index in MaterialCategoriesFragment are hard to read and easy to misuse. We want every caller to read a preference with get() and store one with put(). Behaviour must stay exactly the same: the same values are read and written, at the same moments.

In this fragment the pager-restore path reads categoryIndex through c() for the debug log and again for setCurrentItem, calling intValue() on it. The page-change listener stores the index with e(index). The selection handler compares categoryActualIndex().c() to position and, on a mismatch, writes the new value with e(position) before fillMoPubLocalParams. The problem is naming only. The calls themselves are correct, but c() and e() tell a reader nothing.

I am changing each call site directly to get() and put() rather than wrapping the old names in a helper. The same pattern runs across many classes: InAppPurchaseManager, CraigslistAccountsManager, the location adapters, a Kotlin MapHelper, and others. A uniform rename keeps every caller consistent. The preference field accessor class probably needs get() and put() defined, or the old methods renamed, and it needs a look to confirm the generic return types still match. get() must still return a boxed type here, because this file calls intValue() on it.

One edge case is the comparison categoryActualIndex().get() != position. If get() returns a boxed Integer, that comparison unboxes it, just as c() did, so its meaning should not change. I will check that get() is not typed in a way that turns it into a reference comparison. The order matters too: put(position) must still run before fillMoPubLocalParams. A test should check that selecting a different page triggers the reset and stores the new index, that reselecting the same page does not, and that the restored pager position equals the saved categoryIndex.